The category tile's label resolves its localized name through two standalone helpers that the project is moving away from, in favor of a shared i18n utility. The tile should keep its behavior: show the localized name when one exists and translation is enabled, and otherwise show the default category name.

Right now CategoryTileItem computes its label by calling localizedText() as an extension on recommendCategory.i18n. It keeps that result only when shouldUseI18n() returns true and otherwise falls back to recommendCategory.name. Both helpers are imported from unnamed. I want this call site to go through I18nUtils, using I18nUtils.localizedText(it) and I18nUtils.isTranslateEnabled(), so the file has one import and follows the same convention as the other i18n call sites. I assume those call sites are moving too, but I still need to check that.

The fallback chain has to stay exactly as it is. A null i18n, a null localized result and disabled translation must each end at recommendCategory.name. Since localizedText is no longer an extension, I wrap it in let on the nullable i18n value. I also need to confirm that I18nUtils.localizedText accepts the same i18n type and returns a nullable String, and that isTranslateEnabled() means the same thing shouldUseI18n() did. A test should pin down the label in three cases: translation enabled with a localized value, translation disabled, and i18n absent.